Our billing code keeps its in-app product IDs (donation tiers, monthly donations, paid features and the default DNS update) in a collection type whose name says it holds ad test device IDs. That is misleading: anyone reading the billing setup would think product IDs are somehow tied to ad testing. Both the ad setup and the billing setup only need a plain list of strings. The shared type should carry a neutral name that fits both uses, so the code says what it means. No behavior should change.

Right now the billing manager declares DONATE_IDS, DONATE_MONTHLY_IDS, FEATURE_IDS and UPDATE_DNS_IDS as TestDeviceList. It fills them in a static block with product IDs such as "pid_donate_5_usd" and "pid_update_default_dns". The ad utilities use the same type in setTestDevices for real test device hashes. The type is just a list of strings, so it works in both places. The trouble is only the name, which describes one caller's use instead of what the type is.

I'll replace it with a neutral StringList in the ads package, a final class that extends ArrayList<String> and adds nothing. Then I'll switch the billing manager's import, field types and constructors over to it, and do the same at the AdUtils call site. I could make two separate types, one per purpose, but neither caller needs anything beyond list behavior, so one general name is simpler.

I could also declare the fields as plain List<String> or ArrayList<String> and drop the custom type. That would be the bigger cleanup, though. Other code probably refers to these fields by their declared type, for example through contains or iteration, and that still needs a look before I change the field type itself. A rename keeps every add and read call exactly as it is.

What else needs checking: every remaining reference to TestDeviceList across the project, including other files that change along with this one, so nothing is left importing the old name. The old class should probably go away once nothing uses it.

There is no behavior to test beyond the build itself. A small check could confirm that each ID list still holds its entries in the same order after the static initializer runs, and that the ad test device list still gets its two IDs.